LiveListActivity still reaches its views through the Kotlin synthetic view accessors. The project is moving off that mechanism. The screen needs to keep finding its event and activity tabs, its list and its refresh layout the same way it does now, without depending on synthetics.

Right now LiveListActivity imports the synthetic accessors for live_activity_live_list, so tvEvent, tvActivity, recycler and refreshLayout resolve as generated properties. Several other screens are being moved off synthetics in the same pass, and every synthetic import has to go before the plugin can be dropped. I use the convention the other activities follow: private lazily initialised properties that call findViewById with the same ids. Keeping the names unchanged means none of the call sites later in the class need editing. A lazy lookup runs on first access, so each field has to be read only after setContentLayout has inflated the layout.

This file needs imports for TextView, RecyclerView and SmartRefreshLayout. Any synthetic view this class uses beyond these four would no longer compile, so I still need to check the rest of the file for other ids. A test should confirm that the list loads and that the tabs and pull-to-refresh respond as before.